The SKU confirmation flow in the cart does not work from Java. The confirm listener and related code need to read the dialog's header views, quantity, layout type and selected SKU, and today they cannot. The wanted result is that this state is reachable from Java, so the SKU selection flow compiles and runs.

In CartSkuDialog, normalHeaderView, specialHeaderView, quantity, layoutType and selectedSku are all private. Java code that cooperates with the dialog therefore has no way to touch them. The listener is being moved onto CartSkuDialog.SkuSelectListener and onSkuSelected, and it now goes through getters and ordinary view-model methods such as getSelectedGoods, getAdapter and updateGoodsSku. Other Java collaborators probably read the dialog's state directly as fields.

I'll make the two lateinit header views public. Kotlin exposes a lateinit property's backing field with the property's visibility, so Java sees them as fields. For quantity, layoutType and selectedSku I'll add @JvmField, so Java gets plain fields and not getX/setX accessors. That keeps the access style the same for all five. I'm not adding wrapper methods, because that would mean editing every Java caller. recyclerView, ivClose, tvConfirm, the adapter and items stay private.

One edge case: reading a header view field from Java before bindData has inflated it gives null, and Java callers get no compile-time warning about that. A test should bind the dialog, confirm a SKU, and check that the listener receives the chosen sku and quantity.